When an attendee adds a comment on a social post from the comment list, the hub does not know who wrote it, so the comment appears without the poster's name. A new comment should carry the signed-in attendee's identity for the selected event, so that it shows under their name like their posts do. The thread is otherwise confusing.

Today the comment-posting code in CommentListActivity builds a request with a "data" payload, points a CompassUriBuilder at the values model's comment-create URL, and sends it through CompassHttpClient's post with a null header object before waiting for the response. Nothing in that call identifies the user, so the hub has no way to link the comment to an author. That is probably why the name is missing on the rendered row. The post path already gets the name right, so a signed request seems to be the missing piece.

I plan to send the same body as a POST through CompassHttpClient.execute with Request.Method.POST. The authorization will come from AuthenticationHelper.authorization for Event.getSelectedEventOid(), so the credentials are scoped to the event the user is viewing. I still need to check what execute returns and how it handles errors, because the caller expects whatever waitForResponse produced before. The existing catch still logs any failure. A test should go through the whole flow: create a post, open its comments, submit "On my way", and check that the second row reads the poster's name followed by the comment body.